The settings presenter, like several other presenters, builds its reactive chains with short calls such as t, m and B0 in place of the RxJava operators they stand for. It also imports UnitItem from a package path that is out of date. Nobody can tell what these chains do without checking each name, and the code does not match the library's public API. The calls should use the standard operator names and the import should point at the correct UnitItem package. Behaviour should stay the same, so the presenter's intent reads directly from the code.

In SettingsPresenter, the unit and selection-mode requests each call requestResult and then chain t(100, TimeUnit.MILLISECONDS), m(AppUtils2.getIoTransformer()) and B0(handler). subscribeSelectionMode does the same with m and B0 on observeState. From the arguments and the rx.Observable usage elsewhere, t is a delay, m applies a transformer through compose, and B0 subscribes with an action. The aliases are unclear names for those operators. I'm replacing them with delay, compose and subscribe. The 100 ms delay and the two transformers stay exactly as they are, so timing and threading do not change.

I'm not wrapping the aliases in a helper or keeping them as forwarding methods. That would leave two vocabularies in the codebase. The other presenters, including MeasurePresenter, CalibrationPresenter, AbstractFilterPresenter and MarkupToolsPresenter, are moving to the standard names at the same time. Renaming every call site keeps them all consistent. The UnitItem import changes from app.units to units, which probably matches where the class now lives. UnitRequests stays in app.units, so I'll confirm that split compiles. I also need to check that every remaining alias in this file is converted, because a leftover one would fail to compile once the library API is the only thing available.

The subscription handles assigned to unitsSubscription and selectionSubscription keep their type, since subscribe returns a Subscription just as before. A test should verify three things. Selecting a unit still reaches onUnitSelected after the delay. A selection-mode result still reaches onSelectionModeSelected. A state emission from selectionBus.observeState still reaches onSelectionModeStateChanged, with the transformer applied.